Every boss entity registers its ability goals by spelling out the full package path of each wrapper goal class as a raw string, and X Drake's list alone repeats the same long paths many times. A typo in any of these strings compiles fine and only fails when the boss spawns and its goals are registered. If the goal package moves, every boss file has to be edited by hand. Please make the wrapper goal kinds referable by a short, checked name shared across all bosses, with no change to which goals each boss gets, their priorities or their order.

Right now `registerBossGoals` in X Drake calls `BossGoalHelper.addAbilityGoal(this, priority, "<fully qualified class name>", ability)` for each ability. The third argument is a literal such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.CloseMeleeAbilityWrapperGoal". The helper probably resolves that name reflectively, since a string is passed rather than a class reference. The same handful of wrapper classes appear over and over: the close melee wrapper three times in the Rokushiki and brawling block and once more for Ancient Bite, the projectile wrapper three times, grab twice, morph twice, and use twice. Marco, Caesar Clown and Blackbeard follow the same pattern, as do other bosses.

The problem is that the compiler checks none of these strings. A one-character slip in a package segment or class name would only show up when the boss is constructed, and the surrounding code gives no hint which wrapper kinds even exist. Each call also carries about eighty characters of noise that hides what matters, the priority and the ability.

My plan is to give `BossGoalHelper` one named constant per wrapper kind. These are `ALWAYS_ACTIVE`, `HAKI`, `DASH`, `AREA`, `MORPH`, `CLOSE_MELEE`, `USE`, `PROJECTILE`, `REPEATER`, `GRAB` and `ANTI_AIR` for this boss, plus `REACTIVE_GUARD` and `ACTIVE_BUFF`, which Marco and Caesar need. Each boss then refers to those constants. I'm choosing this over passing class literals directly. If the helper goes through names reflectively, there is likely a reason, such as those goal classes not being on the compile classpath. Keeping the constants as the same strings probably means `addAbilityGoal`'s signature doesn't need to change, and the reflective path behaves exactly as before. I'd still check the helper before deciding. I'm also not adding per-kind helper methods like `addProjectileGoal`. That would multiply the API surface for little gain when one constant per kind does the job.

The edge cases are mostly about faithfulness. Each constant must hold exactly the string it replaces, because one wrong constant now breaks every boss that uses it at once, not just one. Priorities must stay as they are. In X Drake that means 0 for haki, Soru and O Tatsumaki, 1 for the two Allosaurus point modes, 2 for the attack abilities, and 4 for Takedown Kick. Registration order also has to be preserved, since goals added at the same priority may be tie-broken by insertion order. The section comments in X Drake can stay.

Beyond X Drake, the other boss entities need the same substitution. Marco, Caesar Clown and Blackbeard are in that set, and I need to search the whole project for any remaining literal wrapper paths so none are left behind. I also want to confirm that every wrapper kind used anywhere has a matching constant, including the less common reactive guard and active buff ones.

For testing, I want a check that resolves every constant in `BossGoalHelper` to a real, loadable goal class. That guards the one place where a typo could now hide. Beyond that, spawning each affected boss and comparing its registered goal set against the previous behaviour should show identical goal types, priorities and abilities. For X Drake that means the same nineteen ability goals, with Anti-Air still on its own at priority 4.